The logging and string helpers have vague, inconsistent names. TLog.log, TLog.info, StringUtils.readStream, toConvertString and fromBytes do not say what they do, and some of them overlap. Because of this, call sites read differently from one place to another. The goal is one consistent, self-describing set of names, used everywhere and in MainActivity, so readers can tell at a glance what a call does. Logging behaviour must not change.

MainActivity calls TLog.log with a tag and a message in four places: the notice counts, the "/notice/" url branch, the action_type value, and the url passed to UIHelper.openFormattedUrl. Elsewhere in the project, TLog.info takes only a message. StringUtils has several names for the same conversions. readStream and toConvertString both turn an InputStream into a String, and streamToString is already used in some fragments. The names "log" and "info" do not show that one takes a tag and the other does not. That is why the helpers are being renamed to tagged and untagged info names, and the stream and bytes converters are being given single names.

I am renaming the helpers rather than adding aliases beside the old ones. Aliases would leave two spellings in use, which is the problem being fixed. So every caller has to move over together. In this file that means switching the four tag-plus-message calls to TLog.logInfoWithTag, keeping the same tag strings and messages. Other files use readStream, toConvertString, fromBytes and TLog.info, and they all change too. The build is the main check, because any caller I miss will fail to compile. A quick run should confirm that the same tags and messages still show up in the log output.